The sticker store's pager pages and tab strip still rely on the old store tab item type. The tab title comes from the wrong field, and any entry that isn't the expected type fails at a cast. Each store tab should be backed by the app's UI tab item, so every page shows that tab's stickers and its proper display name.

Right now StoreCenterPagerAdapter imports app.store.TabItem, and instantiateItem feeds tabItem.items through HexColorParser(4) into storeStickerAdapter.setAllData. The tab adapter casts each contents entry to store.TabItem and reads title. StickerListCallback already builds TabItem objects from tags, passing the tag id first and the display value second, so the model this pager consumes is app.sticker.ui.TabItem. That type keeps its stickers in photos and its label in name. I'll switch the import and read photos. Keeping the old type alongside a converter would just duplicate the model. PagerTabAdapter then uses the typed contents with no cast and shows item.name.

The raw List cast and the mapping through HexColorParser(4) stay as they are. I'll probably look for other users of app.store.TabItem before retiring it. A test should pin down two things. Each page should receive exactly the photos of its tab, and each tab label should equal the tag display value, not the tag id.